The home screen's equipment list request builds its own one-off response parser inline instead of using the project's existing parser for the equipment list. Parsing of this response should be defined in one place, so every request for this data is handled consistently.

In `requestEquipmentList`, `request.toParser` is given an anonymous `object : ResponseParser<BaseListDataBean<DeviceListBean>>() {}`. That style relies on the anonymous subclass carrying the full generic type so the parser can work out what to deserialize into. It repeats a parser definition at the call site, and the extra anonymous class adds one more place where the generic type has to survive intact. The project already has `EquipmentListParser` for this response. There is no import for it, so it probably lives in the same package, but I still need to check that.

I construct that parser directly and leave the surrounding `tryAwait` error callback, the `noError` flag and the GlobalScope/Main handling untouched. With the inline object gone, the `ResponseParser` import becomes unused and I drop it. I should confirm that `EquipmentListParser` yields a `BaseListDataBean<DeviceListBean>?` so `msgWrapper` keeps its type. A test should check that a normal equipment-list payload still parses into that shape, and that an error response still clears `noError`.